BaseDarkModeActivity is moving out of com.yy.mobile.ui into the com.yy.mobile.ui.baseact package. Every activity that still imports it from the old location stops compiling. All of them need to point at the new package so the build works again and the base activities stay grouped together.

This activity, like the many others that extend or reference BaseDarkModeActivity, imports it from com.yy.mobile.ui. Once the class lives in com.yy.mobile.ui.baseact, that import no longer resolves. The fix is to change only the import so it names the new package. The class is the same and only its package changes, so no code that uses it should need to change. I'd rather not keep an alias or forwarding class in the old package. Moving callers directly is cleaner, and keeping two names would leave people unsure which to use.

Other things in the old package, such as BaseActivity and BaseLinkFragment, appear to stay where they are, so their imports must not be touched. The Java and Kotlin callers across the project all need the same edit. Reflection, ARouter routes or manifest entries that use the class by its full name still need a look. A full build of every module that references the class is the real check, with a quick launch of one dark-mode activity.